The restore screen keeps three booleans on RestoreActivity that record whether the chosen backup contains a wallpaper, launcher settings, or the homescreen database. Their names are isToolbarShown, isRestoreRunning and isBackupPending, which say nothing about what they hold and suggest UI or progress state instead. That makes the checkbox logic hard to read and easy to break. The fields should be named after the backup entry each one tracks, with no change in behaviour.

Right now loadItem asks BackupFileExtractor.extractFile whether "wallpaper.png", "projekt.launcher_preferences.xml" and "launcher.db" exist in the source. It stores the results in isToolbarShown, isRestoreRunning and isBackupPending. On the main thread it then uses those flags to enable and check the wallpaper, settings and homescreen checkboxes, and it shows backup_reset_restore_invalid when all three are false. BackupOptionsUpdater reads the same fields and combines each with !inProgress. The logic is correct. Only the names mislead: isRestoreRunning sounds like progress state, and that could easily get mixed up with inProgress in the updater.

I'll rename the fields to hasWallpaper, hasSettings and hasHomescreen so each name matches its entry and checkbox. I considered a data class or a map keyed by entry name, but that changes the shape of the code and every caller for a readability fix. A plain rename keeps the fields public booleans that Java and Kotlin reach the same way. Every reader has to change together: the field declarations in RestoreActivity, loadItem, and BackupOptionsUpdater. Any other references, such as the actual restore step, still need a search. Behaviour must stay the same. A test should confirm that each checkbox's enabled and checked state follows its own entry's presence, and that a backup missing all three still closes with the toast.